The group-buy list breaks after a network error. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Automatic loading on scroll also stops for good. A failed first-page load can likewise leave the list stuck. Refreshing or changing the sort while a page is still loading can let a late, stale reply be appended to or mixed into the fresh list. After a failure, scrolling should retry the right page, and only replies to the latest requests should change the list.

Right now the list screen tracks loading with two booleans, GET_FIRST_PAGE and GET_NEXT_PAGE, plus the page counter and isAutoGetMark. Loading the next page sets GET_NEXT_PAGE and increments page before the request goes out. The comment there says onNetworkCallback steps the counter back only when the reply comes back empty. When request.isNetworkException() is true, the callback shows a toast and changes nothing. The flags stay set, page stays advanced, and isAutoGetMark stays at 1, which the existing comment says stops scrolling from triggering more automatic loads. The refresh path and AfterClickTextView set GET_FIRST_PAGE and reset page to 1, but they leave GET_NEXT_PAGE and isAutoGetMark alone.

The root cause is that the callback decides what a reply means only from the flags, not from which request produced it. A reply from an older first-page request, or a next-page reply that arrives after a refresh, is handled as if it were current. Failures never undo the state that the request set up. I plan to keep a reference to the most recent first-page and next-page request, set inside getInfoListReauest based on whether the page is 1. In the callback I will then require both the flag and identity with the stored request before acting. I considered keying on the page number carried by the request instead. But two overlapping refreshes both ask for page 1, so only object identity tells them apart. I am also not relying on cancelling in-flight requests, because I would first have to check whether TuanGouInfoListRequest supports that at all.

On failure, a matching first-page request clears GET_FIRST_PAGE. A matching next-page request clears GET_NEXT_PAGE, decrements page, and drops isAutoGetMark from 1 back to 0 so scrolling can retry. The GET_NEXT_PAGE guard on the failure branch matters. If the user refreshed while a next page was pending, page is already 1, and a late failure of the old request must not push it to 0. For the same reason, the refresh path and AfterClickTextView must clear GET_NEXT_PAGE and reset isAutoGetMark from 1 to 0. That way an abandoned next page neither blocks auto-loading nor gets appended to the new list. I am leaving the value 2 untouched, which probably marks the end of the data. Whether a sort change should clear it needs its own look, and I will adjust the comment in AfterClickTextView to describe what it now does.

Edge cases: a stale first-page failure from a superseded request should leave GET_FIRST_PAGE set for the newer one, and the identity check handles that. A next-page success arriving after a refresh is ignored because GET_NEXT_PAGE is false.

A test should pin down several behaviours. A failed next page restores page, clears GET_NEXT_PAGE and resets isAutoGetMark from 1 to 0. Refreshing during a pending next page makes its late reply, success or failure, a no-op. Of two overlapping first-page requests, only the later reply populates the list.